The certificate-transparency interceptor setup and the auth interceptor no longer line up with the APIs they call. The transparency builder is driven through unclear single-letter methods. The logout-reason values used here no longer match the reasons the account model defines, and the token read is not written the way the token type exposes it. The file needs to build again against the current builder, token and account model. It must keep the same behaviour: the same host patterns, fail on error, logging of each verification result, the disk cache, and the same logout and tracking flow. It should also be readable for whoever maintains it next.

Today `createCertTransparencyInterceptor` builds a `CTInterceptorBuilder` through methods named `e`, `c`, `d`, `b` and `a`. It overrides `a` on an anonymous `CTLogger`. Judging by the arguments, `e` takes the six host patterns, `c(true)` is fail-on-error, `d` takes the logger, `b` takes an `AndroidDiskCache` and `a()` builds the interceptor. Those names mean nothing to a reader, and the builder's readable API is `includeHost`, `setFailOnError`, `setLogger`, `setDiskCache` and `build`, with `log` on the logger. I will call those directly and keep every argument as it is. That means the same six patterns, `true`, the same logger body and the same cache built from `QuabeLorApplication.instance`. I could put a thin wrapper over the letter names, but that only moves the unreadable calls somewhere else.

In the auth interceptor, the token is read with `token?.getAccessToken()`. The token type probably exposes `accessToken` as a property, so I will use the property form. The null-safe chain stays, and so does the `tokenStr != null` branch. The `Account.LoggedOutReason` enum is being renamed to `SessionExpired` and `PeerUnverified`. Both uses in this file have to follow. The mangled-token path sets `SessionExpired` after catching the `IllegalArgumentException`. The peer-verification path compares against `PeerUnverified` and then assigns it. The meaning of each path does not change. The only difference is the constant names.

One edge case worries me. `Account` is a Jackson model, so `loggedOutReason` is probably persisted by its enum name. An account saved earlier with `TokensInvalidated` or `PeerCertificateUnverified` might not read back after the rename. I still need to look at how the account JSON is read and whether unknown enum values are tolerated. If they are not, it may need an alias or a migration. The `XmCertificateTransparencyCheckFailed` event is guarded by the inequality check, so it fires only when the reason first changes. I am keeping that guard exactly as it is.

Tests should pin down a few things. The built interceptor covers exactly the six host patterns and fails on error. The logger receives the host and the verification result. With a mangled token, the account ends up with `SessionExpired` and is saved. Repeated peer-verification failures set `PeerUnverified` and track the event only once. A round-trip test on `Account` serialization with the new constants would also catch a persistence mismatch early.